Toggling a quote's read or bookmark state only works once per screen. After marking a quote unread or bookmarking it, tapping the same button again does nothing useful, because the list still thinks the old state holds. Opening a quote has the same problem: it gets marked read, but then tapping "read" on that row does not mark it unread. In the quote viewer, a bookmark set on one page shows as unbookmarked after swiping away and back, and tapping it again does not remove it. Every button should reflect and toggle the current state each time it is tapped.

Right now `SubCategoryFragment`'s click handlers write the new value to the database through `dbHelper.updateReadStatus` but leave `obj.read_status` as it was. The comment even says only the database row changes. The next tap checks `obj.read_status.equals("1")` against the stale value and writes the same thing again, so a second tap never flips the state back. Opening a quote calls `updateReadStatus(..., "1")` before starting `ContentActivity`, again without touching `obj`. The bookmark branch probably has the same gap. I could re-read each row from the database before deciding which way to toggle. But the adapter and the caller share this list by reference, so updating the `Data` object in place right after each write keeps everything consistent and is cheaper. The viewer in `ContentActivity` probably rebinds pages from its in-memory list when the `ViewPager2` returns to a page, so its bookmark handler also needs to update the model, not just the database.

The tests should pin down every round trip. Tapping read twice on row 0 ends at "1", and tapping bookmark twice on row 1 ends at "0". After opening row 2, tapping read must store "0", which proves the open path updated memory. In the viewer, I bookmark a quote, page to item 1 and back to 0, check that the `bookmarks` image shows `favorite1`, then tap again and expect "0" in the database.